The `UserListItemHolder3` view holders expose their row views through Java-style getter functions such as `getStatusView()`, and sibling holders use differently named properties for the same slots. The holders should present the interface's views as plain Kotlin properties with one consistent set of names, so adapters and callers use uniform, idiomatic access.

This holder wraps a single `LazyUserListItemViews` as `itemBinding` and satisfies `UserListItemHolder3` by overriding getter functions: `getCardImageView`, `getCompanyNameView`, `getItemView` and so on. Each one just forwards to the matching field on `itemBinding`. The interface itself is moving to abstract `val`s, probably declared `cardImageView`, `itemView`, `statusView` and the like. Once that happens, overriding a function no longer compiles, so every implementer has to move to properties together.

I'm making each override a `val` with a custom getter that reads from `itemBinding`. I'm not using `by lazy` here, because the lookup is already deferred and cached inside `LazyUserListItemViews`, as the doc comment notes, and adding another cache would be redundant. Delegating through `get()` keeps a single source of truth. The `itemView` override needs a look: it shadows `RecyclerView.ViewHolder.itemView`, so I must make sure it still returns the binding's root view and that the override compiles against the superclass field. Other holders, such as the eight-user, colleague, quick and post-liked holders, need the same conversion. A test should check that each property returns the same instance as the binding's view for the same slot.